The layer settings code reads parsed layer properties through a raw Map, with the rawtypes warning suppressed and a String cast at every lookup. That hides what the constructors actually expect: every property value is a string. Nothing checks this when the code compiles, and a wrong value type would only fail inside the constructor at run time. LayerParams and LayerSettings should both take a properly typed string-to-string map, so callers see the contract and the compiler enforces it. How properties are parsed must stay exactly as it is now.

Today the LayerParams constructor takes a raw Map and suppresses the rawtypes warning. Every read is written as (String)props.get(key). The numeric keys parallax, speed, moduloX and moduloY go through Float.valueOf, so an empty or non-numeric value throws NumberFormatException. The boolean-style keys are cameraRelative, manipulatable, lazy, static, flipped, continuous and attached. For these, a present key with an empty value means true. Any other value goes through Boolean.valueOf, so only "true" in any case gives true. effect is copied as-is. subtractive, nearest and linear are turned on just because the key is present, whatever its value.

Every value is consumed as a String, and the parameter type never says so. The casts repeat that assumption at each call site, and the suppression annotation hides the compiler's warning about it. If a caller ever put a non-String value into the map, it would surface as a ClassCastException partway through construction, not as a compile error where the map is built. LayerSettings has the same pattern with the same raw Map parameter, so the two should change together.

One option is to keep the raw type and only tidy the casts. Another is Map<String, ?> with casts kept. Neither expresses the real contract. Declaring Map<String, String> does: the casts go away, the @SuppressWarnings("rawtypes") goes away, and props.get already returns String. I am deliberately not touching any parsing logic, so every branch keeps its current condition and conversion. Callers that build these maps probably already hold string-to-string data. Each call site of both constructors still needs a look, in case one passes a raw or differently typed map that would now fail to compile.

In LayerSettings I also want to rename the local called hex. It makes sense for _color, but not for _visible, _count or _size, which are a boolean and integers. I'm using a neutral name there and keeping the _color one. The gradientColors clone loses its (float[]) cast too, provided gradient.b() is declared to return float[]; that is probably so, and the compiler will confirm it. Alongside this, the SceneController methods drawTo and setAnimated become setGradient and setAdditive, which is what LayerSettings actually uses them for. Every implementation of that interface then has to be updated to match.

Edge cases should behave exactly as before. A key that is present with an empty string still means true for the boolean group. An empty string for a numeric key still throws. A key mapped to null would still fail on .equals or in Float.valueOf, just as it does now. Tests should pin down this behaviour before and after the retyping. An empty cameraRelative gives true, "TRUE" gives true, and "yes" gives false. nearest set to "false" still enables nearest. parallax "0.5" parses, and an empty parallax throws NumberFormatException. For LayerSettings, an empty _visible sets hasVisibleSet and leaves visible true, an empty _count leaves count untouched, and a _color such as "#ff0000" is read by skipping the leading character.